The live chat's start flow is not yet part of the app's dependency graph, so it cannot be built and injected with the rest of the chat. ChatStartCoordinator still refers to the old state-enum location and to collaborator types that are not the ones the graph provides. The goal is for a chat to start through the injected graph, getting its token as it does now.

ChatStartCoordinator imports ChatState from chatstate and takes an AuthTokenProvider and an EnvelopeSender. It gets the chat token by calling registerByName with the stored name, or an empty string, when the customer has an email, and registerAnonymous otherwise. It then writes the token to the chat preferences under CHAT_TOKEN. The Koin module now registers ChatDependencies and ChatStarter, and it builds ChatStartCoordinator from get() calls. The state enum also lives in app.state now. So the coordinator has to import app.state.ChatState, and its tokenProvider and envelopeSender parameters have to take those two types. The token calls become getChatToken and getAnonymousChatToken. I'm keeping the parameter names and the email branch as they are, so the start logic itself does not change.

Koin resolves by type, so each parameter type must match a registered single. The count has to line up with the eleven get() calls, and the other coordinator parameter types still need a check against the module. A test should start a chat with and without an email. It should confirm that the named call gets the stored name, or "" when the name is null, that anonymous customers take the other call, and that the token lands in CHAT_TOKEN.